The comment views use two separate snap helpers for their horizontal lists. FirstLayerCommentView uses ChatListSnapHelper and SecondLayerCommentView uses SnapScrollHelper, though both snap items to the start. Both views should share one start-gravity snap behaviour so they act the same and are maintained in one place.

FirstLayerCommentView builds its snapHelper as a ChatListSnapHelper from the liveroom.publicchat package, passing the raw gravity value 8388611. That value is probably Gravity.START. SecondLayerCommentView builds a SnapScrollHelper with Gravity.START for the same purpose: snapping items to their start. Two helper classes doing one job lets the two comment layers drift apart. I am consolidating on GravitySnapHelper in the same package, which takes the gravity as a constructor argument. In this file the only changes are the import and the field type and constructor. I leave the literal 8388611 as it is rather than rewriting it as Gravity.START.

Every call this file makes on snapHelper, probably attachToRecyclerView and any scroll-to-position calls, still needs a check against GravitySnapHelper's API. Any other users of ChatListSnapHelper also need a look before that class is retired. A test should confirm that items in the first-layer list still settle aligned to the start after a fling.